Tests other than the address/coupon one now need to set up server state, such as adding an address and placing an order in the app's session, before they open a screen. Today the helper that posts a form to the stub server in that session is private to AddressCouponTest. It should be shared so new payment and order tests can use it without copying it.

AddressCouponTest holds a private static post(path, kv...) helper. It builds a FormBody from the key/value pairs and sends it to server.prefix() + path through client(), so the request carries the app's own session. It then parses the reply body as a JsonObject. The new payment-wallet test needs the same setup: it posts to Address/add and Order/add, then opens PayActivity with the order id. Copying the helper into each test class would duplicate it. I'll move it into AppTestBase as a package-private static method instead. AppTestBase already owns server and client(), so the helper belongs there.

The body stays the same. AddressCouponTest then no longer needs the JsonParser, FormBody, Request and Response imports, so those go. JsonObject and IOException remain imported, probably because other code in the file still uses them; that needs a check. Because the helper is static in the base class, the existing callers in AddressCouponTest should resolve to it unchanged. That test should still pass, and PayWalletTest should be able to call post directly.